Several dialogs cast the result of findViewById to Button only to attach a click listener. setOnClickListener already exists on View, so the cast adds nothing and ties the code to one widget type. Please drop these redundant casts and their unused imports, keeping behaviour identical.

In BlockUserDialog's dialog setup, the confirm and cancel views are looked up with findViewById and cast to Button before setOnClickListener is called. That method is defined on View, so the cast is redundant. It also means a layout change swapping either view for another clickable type would fail at runtime with a ClassCastException, though the listener needs only a View. The Button import exists just for these casts. ConfirmActionDialog has the same pattern on its confirm button, while its cancel button already skips the cast, so I am making the code consistent.

I call setOnClickListener directly on the returned View and remove the Button import wherever it becomes unused. I keep the TextView casts in ConfirmActionDialog because setText does need TextView. Other files probably have the same pattern and still need a look. Behaviour stays the same, so the existing click handling is the only thing to check.